In the oral exercise widget, the method that restores and displays a previously recorded answer has an opaque name that says nothing about what it does. It should be renamed to say so, with the comment that refers to it updated, so readers don't misread it when maintaining the restore paths.

Right now `startTimer()` just delegates to `onStart2()`, whose body sets `restored = true` before `setupWidgets`, renders the stored oral segments of `model.restoreAnswer.grade`, and passes its download URL along. The name `onStart2` hints at a lifecycle callback or timer start, but the method actually redisplays a saved answer. A sibling method repeats the same restore and then also hides and disables the recorder, and its comment points back to `onStart2` as "the same restore". I'm renaming it to `showRestoredAnswer` so the intent is readable at both the override and the comment.

This is only a rename. `startTimer()` keeps its name and still calls the same body, and `stopTimer()` still calls `onStop2()`; I'm leaving that one alone for now. The method is public, so other callers of `onStart2` may exist elsewhere in the project, and I still need to check for them. Behaviour doesn't change, so existing restore tests should still pass without edits.